The HTTPS case of the script request test only exercises the default mode, where `NetClientConfig.httpsVerifyCertificate` is on and the app's keystore resource is a PKCS12 trust store. Nothing covers the other mode. With verification off, the same keystore resource is expected to be a BKS store that is trusted alongside the platform's certificates. A regression there would go unnoticed. The test should also show that a request made in that mode still reaches the local HTTPS server and keeps the session cookie. The flag must not leak into other tests.

Today the HTTPS test sets `TinyConfig.keystoreId` and `KEYSTORE_PASSWORD` and loads `req/https.tml`. It wraps the NetClient's context so that `openRawResource` asserts the id and returns `trustStore()`, which is a PKCS12 stream. It then runs two requests and checks the echoed method, query and `sid=42` cookie. That covers the path where certificate checking is on. With `httpsVerifyCertificate` false, the client probably expects a BKS store to merge with the platform trust. Handing it the PKCS12 bytes in that mode would be the wrong format, so the test cannot simply flip the flag.

I don't want to add a second fixture file. Instead, inside the test I build a BKS store on the fly: load the PKCS12 trust store with `PASS`, take its "test" certificate, put it into an empty BKS `KeyStore`, and serialize it with the same password to a byte array. The resource stub then decides per call: `trustStore()` when the flag is true, a `ByteArrayInputStream` over the BKS bytes when it is false. This relies on the stub being consulted again after the flag changes. That implies the client reads the keystore lazily or per configuration, which I still need to confirm in NetClient. It also assumes a BKS provider is available under Robolectric, probably through Bouncy Castle.

After the existing checks, I set the flag to false and issue a third request, `c`, to `/b` with no data. I assert "GET null  sid=42|". This pins down that the connection succeeds with the BKS trust path, that the query is absent, and that the cookie from the earlier exchange still travels. Because the flag is static, `tearDown` has to restore it to true alongside the keystore fields, so later tests start in the verifying mode.